Our Robolectric UI tests open activities and start services but never tear them down. The game test opens the main screen, tour detail, camera and finished screens, and starts the geofencing service. After the test ends, their coroutines and observers keep running in the next test, because the flows are static and the main looper is shared. This makes later tests order-dependent and flaky. Every activity and service a test opens should be destroyed when that test finishes, and this should hold the same way across all the UI test classes.

Today GameTest opens screens through a `launch` helper from the testing package. It builds the geofencing service by hand with `Robolectric.buildService(...).create().startCommand(0, 1)`. Neither path keeps the controller anywhere that a teardown step could reach. So the main activity, the tour detail screen, the screen opened from notification 303 and the GameFinishedActivity all stay alive after the test method returns. The GameGeofencingService controller stays alive too, unless the test itself stops it. The rest of the code runs on static flows and the single shared main looper. Anything these components collected or posted can therefore fire during the next test and change its state in ways nobody can trace.

I want one place that records every component a test opens and then destroys them in reverse order. A JUnit `ExternalResource` rule fits this, because its `after()` runs whether the test passes or fails. I'm defining it as `Screens` next to MainScreenTest in the `main` package, so the other test classes can import `main.Screens`. It provides `open(intent)`, which resolves the activity class from the intent's component, runs `setup()` and returns the activity. It also provides `controller(intent)` for callers that need the `ActivityController`, such as FilterTest, which pauses its main screen. And it provides `start(type, intent)`, which performs the same `create().startCommand(0, 1)` the tests do now. In teardown, activity controllers get `close()` and service controllers get `destroy()`. Reverse order means the later screens and services go first, before the main activity they hang off.

I could have added teardown to each test's own `@After`. That would mean every class keeping its own lists, and it would be easy to forget one. Changing `launch` in the testing package to remember its controllers would need some global state to clear, which is the same kind of leak I'm trying to remove. A rule ties the lifetime to the test instance, and that is cleaner.

In GameTest, the service returned by `start` is still a `ServiceController`. That matters because the test later calls `withIntent(startedService()).startCommand(0, 2)` on it and then checks `isStoppedBySelf`. The rule later calls `destroy()` on that controller as well. That is probably fine for a service that already stopped itself, but it is worth watching. AudioService is still set up directly with `Robolectric.setupService` and is not tracked, so it needs a look. The intents that come from notifications through `savedIntent` must carry an explicit component, or the class lookup in `open` will fail on the `!!`.

The other test classes move onto the same rule: LocationTest, MainScreenTest and FilterTest. The test for this work is the suite itself. Each class should pass on its own and in any order, and GameTest's assertions should keep passing. These include the trophy count going from "0 / 1" to "1 / 1", the finished screen being a GameFinishedActivity, and the service stopping itself.